The voice assistant dialog does not drive the speech engine correctly. When it closes, the recording service should be unbound and stopped. When it resumes, listening should start, and the welcome greeting should go through the engine's text handling. Today the dialog's calls do not line up with what the engine offers. That risks a recording service left running after the dialog is gone, or a dialog that never starts listening.

On close, the dialog stops any playback and calls `engine.stop()`, then `engine.release()`. In `onResume` it builds the welcome text with `engine.prepareText()` and calls `engine.start()` to begin listening. Judging by the engine's behaviour, these names do not match what its methods do. On `SpeechController`, `start()` is the teardown that unbinds and stops the service. `resume()` is what binds the recording service and begins listening. `translate()` is the text step used for the welcome word. So the close path should call `start()` after `stop()`, the resume path should call `resume()`, and the welcome text should come from `translate()`. The names are confusing enough that I'll leave short comments at both call sites saying what each call really does, so nobody "fixes" them back.

I'm keeping everything around these calls as it is: the 500 ms deferred welcome, usage feature 11 start and end, and the 60-second `autoCloseTask`. `WakeUpListener` also called `engine.start()` after stopping playback. Given `start()` is teardown, that call moves to `reset()`, which is probably the right restart there, though it needs a check. A test should pin down three things: resuming the dialog binds the service, closing unbinds and stops it, and a wake-up mid-playback does not tear the engine down.